The textbook download entry point in TextbookDownloader names its second parameter `down_url`, but the value is stored as the file name. The progress dialog's inflated view is called `v1`, which says nothing about what it is. These misleading names make the download path harder to read and maintain. Rename them for clarity, with no change in behavior.

Right now `startDownload` takes a `String down_url` and copies it straight into `this.fileName`. It then inflates `R.layout.update_progress` into a local `v1`, pulls the `ProgressBar` and progress `TextView` out of it, and sets it as the dialog view. The parameter name suggests a URL, but the method treats the value as a file name. Anyone reading a call site or the body has to check what is actually meant. I want the parameter called `fileName`. Inside the body that shadows the field, so the assignment needs `this.fileName = fileName`. I'll rename `v1` to `view` so the dialog setup reads plainly.

This is a pure rename, so argument order, types and the dialog wiring all stay as they are. Callers pass arguments by position, so they need no edit. I'm doing the same cleanup elsewhere, for example the `key8` parameter and local `key` names in `DesUtil.decrypt`, as part of a naming pass. A test only needs to confirm that a download still starts and shows progress. A unit check could also confirm that `fileName` ends up holding the passed value.